In the navigation adapter, two local names say the wrong thing. The flag set when a tap collapses the already-expanded item is called "clicked", though every path is a click. What it really records is that the tap collapsed the item and reported (0, 0). The layout params taken from the icon container in the view holder are called "dividerParams", though the divider view sits right beside them. Anyone reading this code can misread what each value is. Both should get names that match what they hold, with no change in behaviour.

In the click handler, the loop over navigationItems expands the tapped item and collapses the rest. When the tapped item is already expanded, it sets selectedNavId to 0, calls onNavigationSelected(0,0) and raises a boolean. After the loop, that flag decides whether to select the item and either report it at once or schedule the first sub-item click. The flag is named "clicked", but a click happened either way. It is raised only in the collapse-the-expanded-item branch. So "collapsed" says what it means, and "if (!collapsed)" then reads as the expand path, which matches the comments there.

In the holder constructor, the params come from iconContainer.getLayoutParams(). Their width is set to DensityUtil.screenWidth divided by getItemCount(), and they go back onto iconContainer. They have nothing to do with dividerView, which only gets a background resource. The name "dividerParams" suggests the divider is being resized, which is wrong. "iconContainerParams" fixes that.

I keep this to renaming locals. I leave the logic as it is: the handler.removeCallbacksAndMessages call, the 300 ms delayed click and the width division all stay. No field, method or resource id changes, so no other code depends on these names. The same kind of cleanup is going into other adapters and activities, which is why I don't restructure anything here either. A test should only confirm that nothing moved. Tapping the expanded item still reports (0, 0) and leaves everything collapsed. Tapping a collapsed item without sub-types reports (id, 0). Each item's icon container is still screen width divided by the item count.